The report task classes in the logging module use generic, noisy names for their parameters and locals, such as paramLogReporter, paramBuilder, localEditor, localBuilder1 and localRuntimeException. They say nothing about what each value is for, and they make the counter-stamping and event-storing logic in EventStoreTask harder to follow and review. I want these renamed to short, descriptive names (reporter, builder, id, editor, event, e and so on) across the task classes, so the code reads naturally. Behaviour must stay exactly the same: the same preference keys, the same id sequence, the same storage and send triggering.

EventStoreTask takes a LogReporter and a LogReportEvent.Builder through two constructors. One takes an extra byte argument that is ignored and delegates to the other. In run() it fills in the common package, reads last_send_id from the log_modulev3 preferences, and stamps the builder with that value as local_increment_id. It sets the proto version, writes id + 1 back through SharePrefSubmitor before building, then builds the event, adds it to logStorage, and calls triggerSend with real_time unboxed. The logic is fine. The problem is purely readability: names like l, localEditor and localLogReportEvent hide intent, and the constructor parameters carry type-derived prefixes.

I am only renaming, so I keep every call, its order and the constants. The counter is still persisted before addEvent, which means an id stays used even if storing fails. real_time.booleanValue() still assumes the flag is set, as the existing comment notes. I rename the constructor parameters to match the fields (reporter, builder). That means the assignments must keep the explicit this. qualifier, or they would assign a parameter to itself. The same applies in the other task classes: TaskEventReportTask, AppStartReportTask, CardShowReportTask, LaunchSourceUpdateTask and CommonPackageUpdateTask. Their LogReportEvent and EventPackage builder locals become logReportEventBuilder and eventPackage, and the caught exception becomes e. I leave str, the unused debug local, alone.

Since nothing observable changes, the existing tests should still pass unchanged. A useful check asserts that consecutive runs stamp local_increment_id 0, 1, 2 from a fresh preferences file and leave last_send_id one ahead. It also asserts that each field ends up set from the constructor arguments, which would catch a dropped this. qualifier.